Advice mode has several display and input problems after game or pay-table changes and when typing hands. After a restore in a deuces-wild game, restored cards can show the wrong deuce pictures. After changing only the pay table with reset-on-change off, the kept hand's advice is not refreshed for the new table. After changing the game, the deck's joker buttons and deuce pictures can still reflect the old game. When typing cards, the cursor lands in the wrong place after the first keystroke, and a typed five-card hand can be dealt incorrectly over an existing hand. All of these should behave correctly.

In restoreState, wildCards is assigned from state.currentGame.isDeucesWild() only just before updateDeckView. The hand cards, though, are rebuilt earlier from the bundle, and they probably choose their deuce images from wildCards too. So they are drawn with whatever value wildCards held before. I'll move the assignment up so it runs right after game.loadSettings(), before any card is rebuilt. The existing comment said only updateDeckView needs it, which understates the dependency, so I'll update the comment as well.

In the block that handles state.payTableChanged and state.gameChanged, a pay-table change with isResetOnGameChange() false currently does nothing. The kept hand stays advised against the old table. I'll add an updateHand(false) for that branch, but only when the game itself hasn't changed. The gameChanged branch already handles its own reset or update, and running updateHand twice would be wasteful and could use a stale game. The deck view is also never refreshed there, so joker buttons and deuce pictures keep the previous game's look. I'll call updateDeckView() after both branches and before the flags are cleared. This is simpler than calling it separately in each branch.

The text watcher has two input bugs. When it seeds the field by prepending c2 to c1, lastCount is set to c2.length(), which puts the cursor before the typed character. It should be c1.length(), the end of the combined text. When five typed cards are complete, one loop removes old card iCard and then immediately deals typed card iCard. Old cards in later slots are still present while new ones are dealt, so dealCard probably places cards into the wrong slots or runs into cards that are still held. I'll split this into one loop that removes every dealt card, then a second loop that deals all five typed cards. Tests should check the deuce images after a restore, re-advice after a pay-table-only change, joker and deuce visuals after a game switch, the cursor position after the first keystroke, and an exact typed hand replacing a full hand.